The my-profile screen's binding class no longer matches the layout or the code that uses it. Its view fields are named saveText, changeAvatarText, titleText and avatar, but the profile activity and the new account tests refer to the save button, gender button, birthday label and avatar image as btnSave, btnSex, birthdayTv and avatarImage. The bound view model should be held in mProfile. As things stand the profile screen cannot be built or tested. The binding should expose those views under those names and types, so the screen compiles and can be exercised in tests.

Right now the abstract ActivityMyProfileBinding keeps the view model in a public @Bindable field called profile. It declares AppTextView fields saveText, changeAvatarText and titleText, and a CircleImageView field avatar. Its constructor takes saveText, changeAvatarText and titleText in that order between avatarFrame and phoneInput, and avatar between emailInput and cameraIcon. The concrete ProfileEditBinding, however, already calls avatarImage.setTag and is being moved to btnSex and birthdayTv. It also casts its bindings array for a different parameter order: bindings[5] as the CircleImageView, bindings[8] as an AppTextView and bindings[1] as an EditText. Callers probably read btnSave and avatarImage directly. So the base class is the piece out of step.

I could add the new names as aliases beside the old ones. But every view field is final and is set only through the positional constructor, so each alias would mean another parameter and two handles on one view. Renaming is simpler. The fields become avatarImage (CircleImageView), btnSave, birthdayTv and btnSex (all AppTextView). The constructor takes them in that order and assigns them. changeAvatarText, titleText and avatar go away entirely. nameInput, toolbar, contentLayout, avatarFrame, phoneInput, emailInput, cameraIcon, birthdayInput and genderText keep their names, types and positions relative to each other. The view model field becomes mProfile and keeps @Bindable. getProfile still exists and returns it, so code that goes through the getter is unaffected.

Because the constructor is positional, ProfileEditBinding has to change in step. Its casts must line up with the new parameter types, setProfile must assign mProfile, executeBindings must read from mProfile, and its setTag calls on titleText and avatar must go. Anything else that reads the profile field directly, or uses saveText or avatar, still needs a look. A test should start MyProfileActivity and check that the binding's avatarImage, btnSave, btnSex and birthdayTv are non-null and of the expected types. It should also check that getProfile returns the view model passed to setProfile.